The playlist manager service no longer lines up with the Playlist class it depends on. Playlist's nested helpers for loading and saving a stored playlist and for expanding one from resource arrays now go by different names. Their methods and the artwork field are renamed too. The service still refers to the old names, so the project does not build. The service should use Playlist's current API and keep its behaviour exactly as it is: fresh/stale age checks, saving, expansion, and cancellation through the CANCEL action and onDestroy. Audio playback and playlist display depend on this service.

Right now the service keeps two volatile fields, a loader typed as Playlist.Store and an expander typed as Playlist.Builder. loadPlaylist creates a Store and calls load(this, filename). If the load is neither cancelled nor failed, it works out age as now minus loader.timestamp. It accepts the saved copy when maxAge is non-positive, or when age is between zero and maxAge inclusive, then calls getPlaylist(this) and marks the status FRESH. savePlaylist reuses the same loader field with a Store built around the playlist. The expansion path builds a Builder from the current playlist's id and name. It copies description, author, category and artwork onto it, then calls addTracks with the four string arrays followed by build(). Cancellation writes Playlist.Store.State.CANCELLED into loader.state.

The trouble is only naming. Playlist now exposes these helpers as PlaylistLoader, with a nested LoaderState enum, and PlaylistExpander. Loading is done through open, reading through read, expansion through expand, and the artwork field is now image. Every place the service touches the old names fails to compile. The new activity code that works with playlists probably expects the renamed API as well.

I'm going to rename things at each use in place and change nothing else. I could add shims inside Playlist with the old names delegating to the new ones, which would leave this file alone. That would keep two vocabularies alive for the same types and hide the rename from anyone reading the service. The field types, constructors, the LoaderState constant in both cancellation sites, the three method calls and the image assignment all change one for one. The control flow stays put: the redundant null checks after construction, the SAVING guard in onDestroy, and the check that the loader or expander is pending or running before cancelling.

The edge cases sit inside logic I'm not touching, but I want to be sure the rename doesn't change what they mean. I'm assuming that open() followed by isCancelled()/hasFailed() and then timestamp behaves like load() did. The age arithmetic relies on timestamp being filled in by the open call before read is called, and that ordering doesn't change. I'm also assuming read(this) returns the same playlist getPlaylist(this) did. If open now does the reading itself, calling read afterwards may be a second read, and I still need to check that in Playlist. For the expander, image has to be the same field artwork was. Otherwise the expanded playlist silently loses its picture. I also need to confirm expand returns the expander itself so that build() can still be chained.

Anything else in the project that names Store, Builder, State, load, getPlaylist, addTracks or artwork on Playlist needs the same treatment. The activity and the playlist adapter probably deserve a search. The CANCEL action string and the status values stay as they are, so receivers listening for status broadcasts shouldn't notice any difference.

A test should pin down the age boundaries. A saved playlist exactly maxAge old is FRESH, one a millisecond older is STALE, a future timestamp is not FRESH, and maxAge of zero or less accepts any age. Sending CANCEL during a load should leave the loader in LoaderState.CANCELLED. onDestroy should cancel a pending load but never a save in progress. Expanding from resources should produce a playlist whose image matches the source playlist's image and whose track count matches the resource arrays.